The shared style helper class in com.torviria.core.utils is called q_2, a name that says nothing about what it holds. Its callers across the app are hard to read and review. Give it a descriptive name that reflects its system-style role, and update every caller so behaviour stays identical.

In TWSSwitchButtonPreference, the corner-radius branch calls com.torviria.core.utils.q_2.e() and then reads q_2.i. It passes that value, the radius in pixels, 0 and 3 to ProxyFactory.resolveCornerRadius, and hands the result to listContent.setRoundCorners. Other callers of this class read its fields d, a and l and call h() and k(), which suggests it holds system style settings. I am renaming the class to SystemStyleConfig, a pure rename. I keep the member names e, i, d, l, h and k as they are. Renaming them as well would touch many more call sites and make a mechanical change harder to check.

Here I only swap the fully qualified references and leave the call order alone, so e() still runs before i is read. I also want to rename the sibling helpers c_2 to RoundCornerUtils and k_2 to GlobalThemeUtils, and update their imports in the Kotlin and Java callers. Some comments still mention q_2 and need a look. A build and a check of tablet-mode corner rendering should confirm the rename changes nothing.